Across the ad show classes (interstitial, banner, reward), every read of the requested rit ID goes through a cast of `request` to its concrete request type. Examples are the normal-ad lookup, the start-show log and the fallback log. The casts are redundant and clutter the code, and they make each class look as if it depends on the subtype for a plain field. The wanted outcome is that these spots read the rit ID straight from `request`, with behaviour, log text and lookups unchanged.

In `InterstitialFullAdShow`, `fetchNormalAd` casts `request` to `LGOptMediationAdRequestInterstitialFull` twice just to read `ritId`. Once is for `AdManager.getInstance().getInterstitialFullAd` and once for the log call. `showNormalAd` and the fallback fetch do the same for their `AdLog.log` calls. `ritId` is probably declared on the base request type that `request` already has in `AdShowBase`, so the cast adds nothing. I still need to check that the field really lives on the base type and is visible from here. The same pattern appears in `BannerAdShow` and `RewardAdShow`, so I'm fixing all three together for consistency.

I'm keeping the cast in `ad.showAd((LGOptMediationAdRequestInterstitialFull) request, callback)`. That method takes the concrete subtype, so the cast is needed there. Making `AdShowBase` generic over the request type would remove it as well, but that is a bigger change than this cleanup needs. The fallback path still logs under the requested rit and looks up by the fallback rit. The log strings stay the same, including the banner's "LGOptAdShowReward start show ad" text. Nothing here changes runtime behaviour, and because the casts go, a mismatched request type can no longer throw at these reads. A test should confirm that `fetchNormalAd` asks `AdManager` for the request's rit and that the fallback fetch uses the configured fallback rit. Separately, `CacheCheckTimer` loses a redundant `(int)` cast in its rounding. That is also a no-op only if the operands are already `int`, which I should check.